After an unqualified-product report that is tied to a relevance is added successfully, the app jumps to the customer detail page. It passes the new record's id as a customer id, so the wrong screen opens, or one with the wrong data. Instead, the user should land on the detail page of the unqualified report they just created, so they can check what they submitted. The other path stays as it is: when there is no relevance, the event is sent and the page closes.

In UnqualifiedAddActivity's handler for the "add" result, the code shows the success toast and then parses the response data into a CustomerBean. If relevanceId is non-null, it starts CustomerDataActivity with a "customerId" extra taken from that bean. Otherwise it sends EventBusBean(1027, "conduct"). The page closes in both cases. The response belongs to an unqualified report, not a customer, so the customer type and destination are probably left over from a screen this one was copied from. The id happens to parse because both beans likely expose getId(), but it means nothing on the customer page.

The fix is to parse the response as UnqualifiedBean and open UnqualifiedDataActivity with the id under the key "unqualifiedId". I still need to check that UnqualifiedDataActivity reads exactly that extra name and type (the type getId() returns), since a mismatch would silently load nothing. Once the CustomerBean and CustomerDataActivity imports are unused, they go, and I import UnqualifiedBean and UnqualifiedDataActivity. I keep the else branch and the finish behaviour unchanged, and I update the comment so it says the report opens its own detail page.

One edge case: if the response data is empty or null, Gson returns null and getId() would throw. The old code had the same exposure, so I'm not changing it here, but it's worth a look. A test should add a report with a relevance and assert two things: the started intent targets UnqualifiedDataActivity, and it carries "unqualifiedId" equal to the id in the response. A second case should cover adding without a relevance, which posts the 1027 event and starts no activity.